SpinnerWidget is a plain Java class, yet it depends on a Kotlin runtime helper only to compare two values for equality when binding a measurement value to the spinner. That ties this Java widget to the Kotlin standard library for no real reason. Remove that dependency while keeping the current binding behaviour exactly as it is.

In bindValue, SpinnerWidget uses Intrinsics.areEqual twice. It first checks whether value.getValue() is the "__no_value_set__" marker, and if so it clears the selection with setPosition(-1). Otherwise it loops over choices and selects the first Choice whose getCode() equals the value. Intrinsics.areEqual is a null-tolerant equals: two nulls count as equal, and otherwise the first argument's equals is called. java.util.Objects.equals has the same contract, so I can swap it in at both call sites and drop the kotlin.jvm.internal import. Using a.equals(b) directly would be wrong in the loop, because value.getValue() may be null and would throw. I could call the equals on the literal or the code instead, but choice.getCode() might also be null, so Objects.equals is the simplest exact match.

Edge cases to keep unchanged: a null value clears the selection through the value == null check. A null getValue() compared with the marker stays false. A null getValue() matches a choice whose code is also null. Nothing else in the file changes. A test should cover the marker clearing the selection, a matching code selecting its index, a null inner value matching a null code, and no match leaving the position as it was.